The "routes/{zoneId}" destination, which lists a zone's routes, has to be restarted from the dispatch code in app.dispatch.ComposableDispatchLambda. That code reaches composables through the ScreenComposables object, and the object has no entry for the zone routes screen. The screen needs to be reachable from there so the destination renders again.

ScreenComposables is a Kotlin object that acts as a static bridge. Its members are @JvmStatic so that dispatch code can call them as plain static methods. setParentFragmentResult is one of these. The zone routes screen itself lives in routescreens.ZoneRouteScreen. It takes AmortizationCallbacks, a SwitchAction for back, the ZoneRouteViewModel and a RouteActionLambda. Nothing in this object exposes it, so ComposableDispatchLambda cannot restart "routes/{zoneId}" through the same path it probably uses for other screens.

I will add a thin @JvmStatic @Composable ZoneRouteScreen that takes those four parameters in the same order and only forwards them. I won't duplicate the UI here. RouteScreenContent kind 6 already calls the real screen, and both paths should stay identical. The parameter types are fully qualified so the object needs no extra imports.

One thing to watch: the new member goes directly under the existing KDoc that belongs to setParentFragmentResult. That comment should stay attached to its own function.

The dispatch lambda still needs a look to confirm it calls this with the right argument order. A test should check that the route list renders and that the back action works through this entry point.